A reference of the form exp$REL$FORMULA, such as exp$ASSETMETER$HALF evaluated from an asset, currently runs the related object's formula against the calling record rather than the related record. The related object's formula should read the related record's fields, so results come from the right data.

In ExpressionContext, once an exp$ reference is resolved to a related record (expMbo) and its formula info, the child ExpressionContext is built around mbo, the record the outer expression is bound to. The comment there says so: the child context is bound to this mbo, not expMbo. So a formula defined on ASSETMETER, such as "lastreading / 2", looks up lastreading on the asset. The fix is to construct the child context from expMbo and correct the comment. The child still shares none of the parent's vars, caches or metadata, and that stays as it is. I am not sharing the parent context, because the formula belongs to the related object.

The test pins this down. It inserts an ASSETMETER formula HALF into objectformula and reloads the OBJFORM cache so the new row is picked up. It then evaluates exp$ASSETMETER$HALF from the first asset and expects 20, which probably relies on startWithAsset leaving a meter whose lastreading is 40. I should check that fixture value. I should also check the factor-evaluator path that reuses expCtx, and what happens when the relation returns no record.